In keepSave, the request parameter map is named `s` and the response lambda parameter is named `s1`. That naming is confusing to read and doesn't match the convention used in the sibling activities. There, the form map is usually `map` and the response string is `s`. I want the names brought into line so the code reads consistently across screens. The request sent and how responses are handled must stay exactly as they are.

Right now keepSave builds a HashMap called `s` holding Android, _token, MCA and, when the JSON puts succeed, pdata. It posts that map with RxHttp, and the response string arrives in the lambda as `s1`. The `s1` suffix exists only because `s` is already taken by the map in the enclosing scope. A Java lambda parameter can't shadow a local variable, so the map has to be renamed before the response can be called `s`. I'll rename the map to `map`, which is also what the sibling screens use for the form parameters. Then the lambda parameter becomes `s`. The other activities I'm touching get the same treatment. Their `s1`/`s2` response names become `s`. In the image upload, the base64 argument that clashed with `s` becomes `base64`.

This is purely a rename. The keys, the pdata string, the code lookup and the switch on "100", "200" and "2" all stay the same. The unused tdata lookup and the silent handling of other codes are left alone too. The thing to check is that every use of the old names is updated, including addAll and the pdata put inside the try block. A compile plus a quick manual post should confirm the form fields and response handling are unchanged.